Across the activities, every view lookup still casts the result of findViewById explicitly, for example (EditText)findViewById(R.id.email) or (ProgressBar) findViewById(R.id.ProgressBar). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The lookups should be tidied so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and nothing else in the screens changes.

In RegisterActivity's onCreate, each widget is fetched with findViewById and then explicitly cast. That covers textViewErrorMessage, mProgressBar, mEmailView, textViewRegisterBusinessAccount, mPasswordView, userName, editTextPhoneNumber and spinnerPhoneNumber. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The same pattern repeats in ActivationPage, EmailActivity, UcetActivity, SettingsActivity, PrijmoutPlatbaActivity, SummarySendReportActivity, BonusVlozitActivity and probably other screens, so I'll sweep them all together.

I'm only dropping the casts, not moving to view binding or another lookup helper. That would touch layouts and build configuration and widen the scope far beyond a cleanup. Removing a cast is purely a compile-time change. The checked cast moves from an explicit expression to an implicit one that the compiler inserts, so a mismatched view type still fails at runtime exactly as before. The casts are only redundant where the inferred type matches: a direct assignment to a typed field or local. If any call site passes the result straight into a method argument or chains a call on it, inference could fall back to View. I'll leave those casts in place and check each spot after building.

The surrounding logic in RegisterActivity stays as it is. Fields are hidden when email, password, token or name arrive in the extras, and the phone prefix adapter is set up the same way. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. No new test is needed beyond a clean build and lint run showing the redundant-cast warnings gone. Existing UI tests that open these screens should pass unchanged.